The hand-maintained view binding classes, such as the preferred-destination cell, loader, spinner and calendar cell bindings, look up their layouts and view ids through a com.gardevel.android.AppResources class. That class is not the generated resource class the rest of the app relies on. The bindings should resolve layouts and ids against the app's normal com.gardevel.android.R, so they stay in step with the real resources and build against them.

Right now every binding imports com.gardevel.android.AppResources. It passes AppResources.layout.* to LayoutInflater.inflate and assigns AppResources.id.* to the local id before each ViewBindings.findChildViewById lookup. In ItemPreferredDestinationBinding that covers the item_preferred_destination layout and three ids: preferredDestinationsCellDates, preferredDestinationsCellDescription and preferredDestinationsCellTitle. Why AppResources exists as a separate class is unclear. The layout XML and the ids come from the app's R, and any indirection can drift from it. I'll point everything at com.gardevel.android.R.

I'll only swap the import and the qualifier. Layout and id names stay exactly the same. The missingId labelled-break structure, the inflate-with-false-then-addView flow and the null-parent behaviour all stay as they are. I won't rename fields or regenerate these classes wholesale, because the comments and ordering are intentional. The same substitution applies to every binding class: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding, FragmentSearchDatesBinding and any others still importing AppResources. I'll search the project for remaining references. Whether AppResources can then be deleted needs a separate look.

A test should inflate each binding and check the result:
- it binds without a "Missing required view" error;
- each field is non-null;
- the missing-id reporting still names the first absent view.